The page builder picks portlet content names and cache behaviour with bare integers. Type 0 means header, 1 footer, 2 toc and 5 page context, and state 2 or 5 means maximized or fullscreen. Only a comment says what each number stands for, so the code is hard to read and can silently drift from the schema's type definitions. The logic should use the schema's named portlet-type and state values, matching the related processor, registry and controller code, with no change in behaviour.

Right now the JSPPageBuilder content-name switch matches `p.getPortletType().getType()` against the literals 0, 1, 2 and 5 to return "header", "footer", "toc" and "pageContext". For any other type it builds a collection name. The maximized flag passed to `getPortletCollectionName` is computed as state type 2 or 5. The cache path further down also switches on portlet type 2 to look up session-scoped menu views. A comment above the switch holds the only mapping from number to meaning.

I plan to use the int constants in `PortletTypes` (HEADER_TYPE, FOOTER_TYPE, TOC_TYPE, PAGECONTEXT_TYPE) and `StateTypes` (MAXIMIZED_TYPE, FULLSCREEN_TYPE), importing both types. I considered comparing enum-like objects such as `StateTypes.MAXIMIZED` directly. I am not doing that, because the switches need compile-time int constants and the surrounding code already works on `getType()` ints. The `_TYPE` constants are probably `static final int`, which Java requires for case labels. That needs confirming, and each constant has to equal the literal it replaces, otherwise behaviour changes quietly. The same replacement applies in XMLPageProcessor, WebRegistry and PortletController so the numeric meanings live in one place. The stale comment that lists the numbers can stay for now, though it becomes redundant.

No new behaviour is intended. A test should check that each portlet type still maps to the same content name. Maximized and fullscreen states should still select the maximized collection name, normal and other states should not, and TOC portlets should still use the per-session menu cache key.